While a request is in flight (for example after tapping login), the progress dialog should show the loading spinner and not be dismissible with Back. Today it shows no spinner and stays cancellable. Cart-count and empty checks should also close their database cursors instead of leaking them.

In showProgress the guard is inverted. The setup runs only when dialog is null, so it would dereference null. When the dialog does exist, the whole block is skipped. As a result the loading layout, the transparent background and setCancelable(false) are never applied, and the caller gets whatever content was last set. The Javadoc even describes this broken behaviour. I'm flipping the check to dialog != null so each call re-applies the loading layout. I'm keeping the null guard rather than creating a dialog lazily, because the dialog is probably built in onCreate, and I'll note that showProgress must come after that. A test should check that after tapping login the latest dialog is showing and not cancellable, and that its view tree holds exactly one view whose content description contains the loading string.

Separately, the cart-badge routine and empty() both take a cursor from readAllPrescriptionCart and never close it. That leaks a cursor on every refresh. In the badge routine I close it after the count branches. In empty() I store the result, close the cursor, and then return the result.